The social media filter code no longer compiles. The day sorter and the social media channel domain model have moved to new packages, and the filter item's checked flag is now exposed under a new name. The merge that keeps users' filter selections across channel updates should build and behave as before.

ObserveFiltersLambda merges freshly mapped filter items with the previous list. An item whose id matches an old one keeps that item's checked state. A new id defaults to checked. Ids missing from the new channels are dropped, and only the merged list is sorted. The failures come from outside this class. The imports still point at comparators.DaySorter and socialmediadomain.SocialMediaChannelDomainModel, which now live under x and app.socialmedia2. FilterItem now exposes isChecked rather than checked. The fix is to repoint the two imports and use isChecked on both sides of the merge. The logic itself stays untouched.

The two error and refresh lambdas need similar call-site updates. One posts the filter selection through a static call on SocialMediaViewModel. The other uses RefreshFailed.instance. A test should pin down the merge rules: a matched id keeps its unchecked state, an unknown id comes out checked, and a removed id disappears.